Tapping the voice-input action on a form field crashes the app on devices that have no speech recognition service installed. Instead of crashing, the tap should do nothing harmful, so users on such devices can keep using the form and type their input.

In FieldActionListener's click handling, I build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the field's inputLayout hint as the prompt, then call page.startActivityForResult with request code 6. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down.

I could check beforehand whether any activity resolves the intent via the package manager. That needs a PackageManager query, and on newer Android versions package-visibility rules can make such checks misleading unless the manifest is changed. Catching ActivityNotFoundException around the start call is simpler and handles the actual failure directly, so I'm going with that. For now the catch only explains the situation in a comment. Showing a toast or hiding the action might be better later. A test should launch the click with no recognizer available and assert that there is no crash and no result request.